In the sending list's row click handler, the local name given to the code text view doesn't match the view it reads (`R.id.tvCode`). That makes the handler harder to read next to its sibling adapters. It should be renamed to match, with no change to what the click sends to TrackingActivity.

Right now the click listener in SendingAdapter looks up `R.id.tvCode` and `R.id.tvid` on the row view when the row is clicked. It then starts TrackingActivity with status "2", the code text under "transferCodeSending", and the id as a string under "idSending". The only oddity is the local variable name `tvSendingCode`, which doesn't match the view id it holds, while `tvId` does. I'm renaming it to `tvCode` so the name follows the view id. This matches the other naming cleanups going in alongside it, such as `refreshToken` in AppPreference and `dataDestinationTo` in SendingFragment.

This is purely a rename, so behaviour must stay identical. The extra keys stay as they are, and `tvCode.text` is still passed as a CharSequence rather than converted with toString. Nothing outside the lambda refers to the local, so no other code needs to change. A test, if any, should only confirm that clicking a row still sends the same three extras with the same values.